The shared test-row helper writes explicit NULLs into every column a test does not set, which overrides the database column defaults. Fixture rows therefore differ from real rows: an unmatched invoice shows a null charge-up status instead of the default. Rows inserted by tests should keep the schema defaults.

Right now `PimTestBase.insert` builds a `SimpleJdbcInsert` from just the table name. It then takes its column list from the table metadata, so any column missing from the supplied map is sent as NULL and the DDL default never applies. That is why the queue-job test expects the unmatched invoice's `charge_up_status` to read "null". Tests could pass every defaulted column by hand, but that spreads schema knowledge across every fixture. Restricting the insert to the keys the caller supplies, via `usingColumns` over `row.keySet()`, fixes it in one place. The `id` key is always in the map, so the column list is never empty.

The assertion for the unmatched invoice should then expect "0", which pins the default as the schema defines it. Several tests seed `pim_invoice_custom_dict` rows by hand with NOT EXISTS guards. I plan to drop that seeding on the assumption that the shared test data already provides those dictionary entries. That assumption still needs checking before the seeding goes.